Serializing an object graph with RamonaSerializer fails when any string value is long. A string whose UTF-8 encoding passes 64 KB cannot be written, and the whole serialization breaks. Large text fields, such as notes, scripts or embedded metadata, should round-trip at any length. Today they make documents impossible to save. Strings that fit the old limit must still write and read back unchanged, including non-ASCII characters. Malformed input on read should surface as a document error, not as an obscure failure.

Right now the writer tags a String value with STRING and hands it to DataOutputStream.writeUTF, and the reader answers with readUTF. writeUTF puts an unsigned 16-bit length in front of modified UTF-8. Any string whose encoded form goes past 65535 bytes throws UTFDataFormatException, so one large string inside an otherwise ordinary object graph makes the whole write fail. The limit comes from the encoding itself. Callers can't work around it.

I'll stop using writeUTF for STRING values. A small writeText helper will write the standard UTF-8 bytes with an int length in front, and readText will mirror it. I'm leaving the readUTF calls for ENUM class names and the other type names as they are, because those are short identifiers. Splitting a long string into chunks would also avoid the limit, but a single int-length frame is simpler. Using StandardCharsets.UTF_8 instead of modified UTF-8 changes how the null character and supplementary characters are encoded. That only matters for old data. This changes the wire format of STRING, so documents written by the current code will no longer read back as strings. Whether any persisted data needs a version bump or migration still needs a look.

On read, a negative length should throw InvalidDocumentException rather than NegativeArraySizeException. readFully will raise EOFException on truncated input. A very large positive length would still allocate a big array, which is worth noting. Tests should round-trip an empty string, a multi-byte string with emoji and accents, and a string well past 64 KB. They should also check that a negative length prefix is rejected with InvalidDocumentException.